Linking a Dropbox account in the share wizard records the wrong thing. The sender account's user id is overwritten with the literal "Dropbox", when that label should name the storage service. The real user id gets clobbered and the account is misdescribed. Fix it, and let other wizard code refresh the Dropbox account lookup.

Today `linkEspAccount` copies the export target's access token into `ClientSettings`' sender user account. It then calls `setUserId("Dropbox")`. That puts a service label into an identity field, and `saveUserFile` probably then saves it. Whatever user id the account had is lost. The comment above repeats the mistake. The fix is to set the storage service name to "Dropbox" and leave the user id alone. The token copy and the save stay as they are. I considered stopping the overwrite without writing a service name, but the account should still record which storage it is linked to.

Separately, `fetchAccount(boolean refresh)` is private, and the related panels need to trigger a refresh. I'll make it package-private rather than public, so it stays inside the package. The `AccountCreationTask` and `EspAccountPanel` edits move a different way, from name to user id and to `copyFrom`. A test should check that after linking, the sender account's token matches, its service name is "Dropbox", and its user id is unchanged.